Our base fragment injectors and base classes still bound their presenter type by `com.jess.arms.mvp.b_2`. That name is unclear, and it no longer lines up with the MVP framework's public presenter interface, `com.jess.arms.mvp.IPresenter`. We want every base fragment and activity, and its member injector, to accept any `IPresenter`. The project should then compile against the framework's named API, and new screens should plug into the base classes without friction.

`BaseNurseFragmentInjector` currently declares `P extends com.jess.arms.mvp.b_2` in three places: on the class, on `create`, and on the static `injectAppManager`. `injectAppManager` writes `instance.appManager` directly, and per its comment checks neither argument for null. `BaseNurseFragment` is moving to `P extends IPresenter` and will extend `com.jess.arms.base.BaseFragment<P>`. Once that happens, a `BaseNurseFragment<P>` whose `P` is bounded by `b_2` probably no longer satisfies the declared bound, so the injector has to carry exactly the same bound or it will not compile. I am changing only the generic bounds. The field assignment, the providers and the constructor stay as they are.

I prefer tightening the bound to `IPresenter` over dropping it entirely. A loose `P` would not meet the bound the fragment itself declares on `P`, so the injector would not compile. The same bound update is needed in `BaseFragmentMembersInjector`, `YBaseActivityMembersInjector`, `YBaseActivity` and the local `BaseFragment`. Call sites of `i_2.i` move to `Preconditions.checkNotNull`. Any remaining references to `b_2` or other unclear framework names elsewhere in the project still need a look.

A test should build a concrete `BaseNurseFragment` subclass with an `IPresenter` presenter. It should then confirm that `injectAppManager` sets `appManager` and that `create` returns a working injector.